Fragments that extend BaseResponseFragment each override a content-view hook under a different numbered name, such as onCreateView35, onCreateView84 or onCreateView7. Utility helpers that do the same job also go by several names. This makes the code hard to read and to override correctly. One consistent name per hook and per helper is wanted.

ChannelChatFragment overrides onCreateView35 to inflate R.layout.channel_chat. Other fragments override onCreateView84, onCreateView47, onCreateView25, onCreateView32, onCreateView7 and onCreateView50, and ChangePwdFragment also uses onCreateView35. All of them play the same role of inflating the content view. The message setup is split the same way: this file calls Utility.initMessage, PublishVcLibMessageFragment calls Utility.prepareMessage, and both only fill the sender before the type is set. I am renaming the hook to onCreateContentView everywhere. In this file I am switching to Utility.fillMessageSender. Leaving the numbered names and only adding aliases would keep the confusion going.

The base class declaration in BaseResponseFragment probably has to change at the same time. I still need to check it so that every override keeps matching a real method. Otherwise the @Override annotations would make the build fail. The caching and group-info helpers get the same naming cleanup in other files. A test should confirm that the chat layout inflates and that sendMessage still saves type "3004" with the sender filled.